Deleting a chapter's downloaded audio for a reciter runs its own inline SQL in the audio download DAO. The same delete already exists elsewhere as a shared action that targets a different DAO type. The DAO's delete should go through that shared action so the SQL and reciter encoding live in one place, while the stored rows and visible behaviour stay the same.

Today deleteChapter in AudioDownloadDao passes performSuspending a lambda that prepares "DELETE FROM download_audio WHERE chapter = ? AND reciter = ?". It binds the chapter as a long and the reciter through Lock.toStringValue, then steps the statement. AudioCleanupAction's switch 0 already runs that exact statement, but it casts its owner to DownloadAudioDao2 and encodes the reciter with dao.converters.fromReciter. So I can't point this DAO at it as it stands. I'll make case 0 cast to AudioDownloadDao and bind with Lock.toStringValue, which needs the Lock import. That keeps the reciter string identical to what the lambda wrote. Otherwise the delete could silently match no rows.

deleteChapter will call performSuspending with the same false/true flags, passing AudioCleanupAction(this, chapter, 0, reciter). That matches how the other queries here already pass an action object such as ContentQueries. The function body becomes a block, so it returns Unit rather than the step result, which callers probably ignore; I still need to check them. The action closes its statement in a finally block, as use did. Other callers of switch 0 that still pass a DownloadAudioDao2 owner would now fail the cast, so I need to search for them. A test should insert rows for two reciters and two chapters, delete one pair, and check that only that row is gone.